The SharedPrefs typed readers carry an unclear "2" suffix: getString2, getBoolean2 and getInt2. This makes every call site across activities, the service, dialogs, config and tests harder to read. Callers should be able to read preferences through plainly named getters without any change in behaviour.

Today every preference read goes through SharedPrefs.getInstance() and a suffixed reader. MainActivity uses getString2 for the player mode and getBoolean2 for the praise flags. MusicPlayerService uses them for the play mode, the lock-screen switch and the headset settings. TimerDialog, EqualizerConfig, EqualizerActivity and CommonSettingActivity (getInt2 for the fade time) use them too. The suffix tells a reader nothing, and it sits oddly next to put, which has no suffix. I am renaming the readers to getString, getBoolean and getInt, keeping the arguments and defaults exactly as they are, so the stored values and fallbacks such as "_music_player_mode_cycle_" do not change.

Every call site has to move together. That includes tests like MainScreenTest and SettingActivityTest, because they call the readers directly. I still need to check SharedPrefs itself for existing methods with the new names, so the rename does not clash with other overloads. The existing tests already pin the behaviour: they check the player-mode cycling and the music-lock toggle persisting. Once they compile and pass against the new names, that is enough.